The builder for AdsSplashWaitTiming in apm.proto, TimedRecordBuilder, is written against a relocated copy of protobuf under the xytrack.com.google.protobuf package. It also uses several types with unclear short names such as q3_2, p3, m4_2, l4_2 and z3_2. This makes the class hard to read, and it cannot be used with the ordinary protobuf runtime. The builder should depend on the standard com.google.protobuf library and use its plainly named types, as the Record, DetailRecord and CapaNotePostBlock builders are being moved over. Its field defaults, clear() and build() behaviour must stay the same.

Today TimedRecordBuilder imports everything from xytrack.com.google.protobuf. It extends q3_2, takes a p3 parent in its constructor, returns q3_2 from B(UnknownFieldSet), m4_2 from build(), l4_2 from c(CodedInputStream, ExtensionRegistryLite), and z3_2 from w(), which reads ProtoDescriptors.TIMED_RECORD_TABLE. Judging by how each is used, these short names probably correspond to GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, MessageLite, Message.Builder and GeneratedMessageV3.FieldAccessorTable. I am moving the sibling builders (RecordBuilder, DetailRecordBuilder, CapaNotePostBlockBuilder) to those types in the same pass, so this class has to follow. Otherwise apm.proto would mix two protobuf runtimes.

The change is limited to types. The imports switch to com.google.protobuf, and every signature that names one of the short types takes the standard name. The method bodies stay as they are: the field writes, z(), mergeFromStream, table.c(...), and the g()/isInitialized() check in build(). I use the same mapping as the sibling builders rather than working out a separate one here, so all four classes read alike. I could instead keep the relocated package and only add aliases, but that would leave the class on a runtime nothing else is moving toward. The import block ends up naming Message and GeneratedMessageV3 more than once. Java ignores repeated identical single-type imports, so this compiles, but it is untidy and worth trimming later.

Several things still need a look. The builder keeps calling inherited members named d, z(), g() and FieldAccessorTable.c. I have to confirm that the standard base classes actually provide members under those names. I also have to confirm that these overrides still line up with real methods: B, c, w, and build() returning MessageLite. The @Override annotations will catch any mismatch at compile time, which is the main safeguard. Extending the raw GeneratedMessageV3.Builder also produces raw-type warnings. ProtoDescriptors.TIMED_RECORD_TABLE must now be typed as the standard FieldAccessorTable, and AdsSplashWaitTiming itself, along with the other files in the package, has to move over too.

A test should build an AdsSplashWaitTiming through this builder and round-trip it through serialization. It should check that clear() restores code_, ratio_ and stamp_ to 0, 0F and 0L. It should check that build() still refuses a message that fails isInitialized(). It should also check that w() returns a table bound to AdsSplashWaitTiming and TimedRecordBuilder, so reflection-based field access keeps working.